When the server call fails, the calendar screen gives the user no sign of it. Loading the month's event dates just shows an empty calendar. Tapping a day with no details loaded leaves nothing useful on screen and may leave the progress indicator stuck. Users should be told the request failed and asked to try again.

Both async tasks in CalenderFragment can hand onPostExecute a null list when the request or parsing fails. The month task already guards its loop with result != null, so a failure draws a calendar with no event markers and looks the same as a month with no events. The day-detail task also guards its loop. On null it still goes on to build an empty list of event strings, and the user gets no explanation. I also need to check whether that path dismisses obj.progress.

In the month task I show obj.msgDialog("Please Try Again !", context) on null and let the rest run, because the existing guards already cope with null and the calendar should still draw. The day task has nothing to show, so on null I dismiss obj.progress, show the same message and return early. That uses the same wording as the other fragments. A test should stub each task with a null result and assert that the dialog appears, that the progress is dismissed in the day case, and that the month grid still renders.